The rental detail binding, like several sibling binding classes, refers to names that do not line up with the rest of the project. It imports the Kotlin binding helpers and `BindingClickListener` under names or packages that no longer resolve. It also sets its plain text fields through an unclear helper, `b2.g_2.e`, rather than the standard data-binding text adapter. The class should compile against the current helper and listener names and set text in the usual way, matching the other bindings.

Today `RentalDetailBinding` imports `ImageBindingsKt` and `TextViewBindingsKt` from the bindings package and `BindingClickListener` from a bare `callback` package. When a bind is dirty it loads the avatar into `rightIcon` and sets rental text on `primaryText` through those helpers. It then pushes `rentalLocation`, `avatarFullName` and `ratingText` into the secondary, tertiary and status text views through `b2.g_2.e`, whose meaning is unclear. The sibling bindings (account, car time, profile summary, rental booking item) are being moved to `ImageBindingsKtKt`, `TextViewBindingsKtKt` and `app.callback.BindingClickListener`, so this file has to follow the same names or it stops compiling.

I'll keep the call shapes exactly as they are: the same arguments, `Boolean.TRUE` and two nulls for `loadAvatarImage`, and the same `setRentalText` arguments. I'll swap the opaque text setter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the same adapter that `ProfileSummaryBinding` already uses. A custom wrapper would be an option, but the standard adapter is already in use nearby, and it probably skips the update when the text has not changed.

The dirty-bit guard and the status-view call stay as they are, as does attaching the click listener only on a full rebind. Any other file that still imports the old helper names needs a look. A test should bind a rental and check that all three text views show the location, the full name and the rating text. It should also check that null values clear the views.